When the host app hands the player its own back button for full-screen mode, the player replaces the host's click handler with one that only returns to small screen. Any host behaviour on that button is lost. A host's own handler should stay in effect, and the button should still show in full screen.

Right now setNaviBackV stores the view and, if it is not null, unconditionally calls setOnClickListener with a listener that ends in notifyScreenMode(ScreenMode.Small). Only after that does it make the view VISIBLE when mScreenMode is Full. Because a view holds a single click listener, a host that wired up the button first has its handler silently overwritten. That is the bug.

I plan to keep the null guard, then move the full-screen visibility step up so it always runs. After that I check naviBackV.hasOnClickListeners() and return early when the host already owns the click. Otherwise I install the default small-screen listener as today. The visibility step has to come first, or the early return would skip it for hosts with their own listener. One consequence: when the host keeps the click, the player no longer switches back to small screen on that tap, so the host's handler should probably do that itself. That still needs checking at the call sites. A test should pin down three things: a pre-set listener survives setNaviBackV, a bare view gets the default behaviour, and the button is visible in full screen in both cases.